The Splash view sizes itself and its full-screen background image with bare -1 values for layout width and height. Readers have to know that -1 means "fill the parent." The sizing should read clearly as match-parent, and behavior must stay exactly the same.

Right now Splash sets its own layoutParams to RelativeLayout.LayoutParams(-1,-1) in the constructor. Init does the same for BigImage, which shows R.mipmap.splash with FIT_XY. The -1 is Android's MATCH_PARENT value, so both views already fill their parent. The trouble is only readability: a bare -1 looks like an error sentinel or a typo. The same cleanup is under way elsewhere, with named color, SDK-version and notification-default constants replacing literals. The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height in both places.

I won't switch to ViewGroup.LayoutParams.MATCH_PARENT or add a local alias. The RelativeLayout-qualified name matches the constructor being called, and the value is identical. The emitted width and height don't change, so there is no new edge case. A test need only confirm that Splash and BigImage still report MATCH_PARENT for both dimensions.